Several problems in the stream manager need fixing together. After a reconnect, the muxer can end up without SPS/PPS because an unchanged PPS is never re-sent. The orientation check treats 180° as landscape and 270° as portrait, which is wrong. A failed stream start leaves the audio source encoding or recording. On stop in heavy streaming mode, the GL renderer is released without first being stopped. Each of these breaks streaming or wastes resources, and the expected behaviour is what is wanted here.

Today the PPS branch only forwards parameter sets when ppsFrame.data differs from state.pps. If the muxer has reset spsPpsSent, for example for a new connection, an identical PPS is skipped and the muxer never gets SPS/PPS again. So I also re-send when !muxer.spsPpsSent. The branch already sets spsPpsSent = false itself, so taking it again should be harmless. The currentOrientation getter treats 90 and 180 as landscape, but 180 is upside-down portrait and 270 is the other landscape. The fix is to test 90 || 270 and correct the comment with it. A test should map 0, 90, 180 and 270 to portrait, landscape, portrait and landscape.

In the start path, the else branch returns false after audio may already be running. I call audioSource.stopEncoding(), then stopRecording(true) only when isRecording is true, so a source that never started isn't stopped twice. That fits better than tearing down later in a generic cleanup, because the early return skips the screen-capture setup below it. A test should pin that the audio source is stopped and not recording after that failed start. On stop, releaseEgl() runs without stopping the renderer. In HEAVY mode the renderer is probably running its own render loop, so I call glRenderer?.stop() first, only in that mode, and keep releaseEgl() unconditional. Whether stop() is safe in other modes still needs a look, which is why I keep it gated.